Tearing down a call does not reliably stop and free the local camera and video. Releasing a peer connection should stop the camera capturer, dispose the video source, texture helper and track exactly once, even if teardown is reached more than once. Otherwise the camera stays busy or native resources are double-freed.

At present PeerConnectionClient keeps videoSource, videoCapturer, surfaceTextureHelper and localVideoTrack as private fields. They are assigned only after capture has started, and being private, outside code cannot stop or dispose them. The call teardown (CallManager.releasePeer, probably) needs to stop the capturer and dispose the source, helper and track. It also needs a way to tell whether that has already happened, because teardown may be reached from several paths: hangup, remote end, or failure.

I am making these fields public and renaming videoCapturer to capturer, so the assignment inside the capture block becomes this.capturer = capturer to avoid shadowing. I am also adding a public closed flag that releasePeer sets, so the media is stopped and disposed only once. This puts cleanup in one place instead of adding a separate close method here. The nullable fields still cover the case where capture never started. releasePeer itself has to change alongside this. A test should check that releasing twice stops and disposes once, and that releasing before capture started does not throw.